The new-drama-release screen builds its request URL from a hard-coded API host, and other screens hard-code different hosts. Every screen should instead use one shared, configurable API base, so that pointing the app at another backend is a single change.

Right now the screen removes one trailing slash from the incoming url, so "list/new/" becomes "list/new". It then prefixes a fixed host literal and passes the result to viewModel.fetchUrl. The ranking and "more" screens each hold their own, different host literal. The screens can drift apart, and switching environments means editing every one of them. I read the host from ApiClient.baseUrl in all three places. I don't add a per-screen constant, because that would just spread the same duplication around again.

The existing literal ends in a slash before $path. So the concatenation only stays correct if baseUrl itself ends with a slash, and I need to confirm how ApiClient defines it. The trailing-slash trimming stays exactly as it is. A test should check that targetUrl equals baseUrl followed by the cleaned path. It should also check that a path like "a//" loses only one slash.